The company-confirmation list fragments choose their audit status with bare numbers: 1 for pending and 4 for audited. That hides what each filter means and invites mismatches. The pending and checked lists should name their status explicitly, and the request behaviour should stay the same.

Right now BaseComConfirmListFragment defaults mAuditCode to 1. UnCheckedComConfirmListFragment sets it to 1 again in initData, and CheckedComConfirmListFragment sets it to 4 after super.initData. The only things explaining these values are comments such as "1：待审核" and the note that 4 replaces the base default. I want all three places to read the code from the audit-status enum in the buildingsaleprogress data package. The base default and the unchecked list will use UNDER_AUDIT.getCode(), and the checked list will use AUDITED.getCode(). The field itself stays a public int, so the rest of the class and the API call that takes it probably need no change.

I'm keeping the int field instead of changing its type to the enum. That keeps the change small and leaves whatever passes mAuditCode to FangjiaAssistantApi untouched. I still need to confirm that UNDER_AUDIT returns 1 and AUDITED returns 4. A simple test should check exactly that, so the two lists keep requesting the same data as before.